In MainActivity, tapping the TR language button opens the command screen by looking up com.mitero.priority.CommandActivity by its name at runtime. If that lookup ever fails, the click throws NoClassDefFoundError and the app crashes. The target should be checked at compile time so a rename or move shows up as a build error, not a crash on tap. While touching this file, the redundant casts on findViewById results in onCreate should go too. Behaviour for users should otherwise stay the same.

In the click listener's TR branch, the code restyles btnTR and then resolves the destination with Class.forName on the hard-coded string "com.mitero.priority.CommandActivity". It turns a ClassNotFoundException into a NoClassDefFoundError, and the comment there says this is meant to crash instead of ignoring the click. Nothing in that string needs runtime lookup. It is a fixed class in the app, and the string form just hides it from the compiler and from refactoring tools. Referencing CommandActivity.class directly in the Intent constructor removes the try/catch and the error path entirely. Any problem then surfaces at build time. CommandActivity is probably in the same package as MainActivity, so I expect no import, but I need to check that it compiles. Keeping the reflection and catching more gently would just swap a crash for a silent no-op, which is worse than a compile-time guarantee.

The other cleanup is the explicit casts on findViewById: (logd) for switch_lite_mode and switch_kill_logger, and (ImageView) for info_logger, info_lite and info_ionice. Neighbouring lines such as toggleIoince and infoLoop already rely on the generic return type, so dropping the casts only makes the file consistent and changes no types or behaviour. The listeners attached afterwards and the comment saying saved states are applied before listeners stay exactly as they are.

A test should tap btn_tr and assert that the started Intent's component targets CommandActivity and that btnTR gets the selected background and text colour. A compile of the module is enough to confirm the cast removal.